Theme authors register a single style with `addStyleScope` but several styles with `addStyles`, so the two calls don't read as a pair. Single-style registration should be called `addStyle` in every theme, making the theming API consistent and easier to learn.

In `apply`, each theme hands a `TaggedPair` a style plus scope selectors. One selector goes through `addStyleScope` and several go through `addStyles`. The arguments are the same shape, a style followed by scope strings, so the mismatch is only in the name. In this file, `addStyleScope` binds the doc-comment documentation part, `comments.line`, `number` and `string.text`. The `addStyles` calls for block comments and keywords already follow the wanted pattern. I am renaming at the call sites to `addStyle` rather than adding an alias and leaving both names in use, because two names for one operation is the confusion I want gone.

The selector strings and the styles passed stay exactly as they are, so rendering should not change. That holds only if `addStyle` registers exactly what `addStyleScope` did. I still need to check `TaggedPair` itself, and whether the old name is kept or deprecated. Every other theme has to move too, including JavaScript, C#, Brainfuck and Lua, plus any theme not yet updated. A test should pin down that "constant.numeric", "string" and "comment.line" still resolve to the same styles after registering through `addStyle`.